The settings screen test covers subsume (organization join) requests only by tapping the admin's row in the Approval Requests list. Users also reach these requests from the link in the notification e-mail, and that route has no test. If the link handling breaks, such as failing to open the subsume screen or leaving a blank activity behind, nothing catches it. The test should open the org's subsume request the way the e-mail link does, using the same intent the app itself builds. It should then confirm the subsume screen appears, the link screen closes, and joining still succeeds.

Right now the subsume part of the settings test calls server.requestSubsume and discards its result. After handling Eve's and Gus's changes from their detail screens, it opens ApprovalsListActivity again, taps the admin's row and expects ApprovalsSubsumeActivity to start. That only tests the list path. The request ID is never used, because the row is found by the admin's name. To open the request from a link I need that ID, so I'll keep the return value of requestSubsume as subsumeID. I'm assuming it returns the approval ID as a String. I should check that before relying on it.

For the link path I'll build an Intent aimed at ApprovalsURLActivity. I could put the ID into the intent's data by hand, but the intent should be built the same way production builds it. Otherwise the test only checks my own guess at the URL format. ApprovalsURLNavigator.ApprovalsURLArgs with putApprovalID is the builder the navigator uses, so I'll import it and call it on the intent. Its package is the bare `approvals` and not under com.mitanex. The reason for that is unclear, but that is where the class sits. I'll import ApprovalsURLActivity too.

The test then opens the URL activity, waits for it to start ApprovalsSubsumeActivity, and asserts url.isFinishing(). That last check matters because the URL activity is only a router, and it must not stay on the back stack. From there the flow is unchanged: click "Join This Organization" and confirm the dialog. The loop comment also needs fixing, since it should no longer say that the org's request is joined.